In TouchEventRouter, the fields lwpTouches and fragmentTouches and the return type of flowFor are declared as kotlinx.coroutines.flow.w. That single-letter name is unclear to readers and callers. They should carry the real shared-flow type name, so the router's API is readable and callers get a meaningful type.

TouchEventRouter keeps two flows, lwpTouches and fragmentTouches, each built with FlowFactory.mutableSharedFlow(0, 7, null). flowFor picks one of them by switching on a TouchPlace value. All three are typed as kotlinx.coroutines.flow.w, a name that says nothing. Since the factory is called mutableSharedFlow, the value is probably a MutableSharedFlow. So I'm giving the two fields and flowFor's return type kotlinx.coroutines.flow.MutableSharedFlow. The factory call and its arguments stay exactly as they are.

I'm keeping the fully qualified name rather than adding an import. That matches how the fields are already written and keeps the edit to the type names only. It only works if MutableSharedFlow really is the type FlowFactory.mutableSharedFlow returns. I still need to check its declared return type, or the assignments won't compile. I also need to look at every caller that references the w type, along with FlowFactory itself, so the whole project uses the same name. A compile of the router and its users is the main check. A small test could also confirm that flowFor returns fragmentTouches for FRAGMENT and that a value emitted there reaches a collector.